The Registry holds aliases, per-entity handlers, per-service handlers and a default handler, but nothing answers the question "which handler serves this FUN?". Callers must repeat that lookup themselves. We need one consistent way to find the handler for a FUN, falling back sensibly when nothing is configured.

Registry today only stores maps, aliases, entities and services, plus a defaultHandler with a setter. Any code that routes a FUN has to combine them by hand. I'll add a method on Registry taking a Fun. The order is: first rewrite the FUN's service when it is an alias key, so later lookups and the caller both see the real service. Then, if obj1 is present and not empty, look up the entity. The key is the object's K when its type is "OG", otherwise T concatenated with P. If that gives nothing, look up the service. Finally fall back to defaultHandler, but only when it is non-null and not blank. Otherwise the result is null.

Mutating the Fun's service is deliberate, so that the dispatch that follows uses the resolved service name. Tests should cover four cases. An alias gets rewritten. An OG entity is keyed by K. A non-OG entity is keyed by T+P. When there is no match, the lookup falls through to the service. Tests should also check that a blank default yields null.